The blog-detail click handler reaches the adapter's listener in a roundabout way: through the view holder and an unclear static accessor, with an item type that doesn't match the listener's. Clicks should reach the adapter's listener directly, passing the summary in its expected type.

Today ViewHolderClickAction keeps a BlogDetailNumSummaryAdapter.ViewHolder and a SummaryItem. On click it calls BlogDetailNumSummaryAdapter.getListener(holder.adapter) and invokes the result with the blog and 1. The reason for the indirection is that the adapter's constructor property listener is private, so the action cannot call it. The listener's signature is (BlogNumSummary, Int), so SummaryItem is the wrong type to hand it. The routing through the holder also ties the action to the inner ViewHolder class for no clear gain.

I'll make listener a public val on the adapter, have the action take the adapter and a BlogNumSummary, and call adapter.listener(blog, 1). That is simpler than keeping an accessor and going through the holder. The code 1 stays as it is; the adapter's doc maps it to like. Every place that builds ViewHolderClickAction, probably in the adapter's binding, needs to pass the adapter and the summary. getListener may then have no callers left, which still needs a look. A test should pin that a click invokes the adapter's listener exactly once, with the same summary and 1.